The search screen's action handler does not build cleanly, and the calls it makes are unclear. Refreshing a single result row, stopping the result list's scroll and re-spreading the staggered grid before a new first page all go through methods whose names say nothing. Clearing an empty result list is ambiguous about its element type. The handler's use of the screen's page info and the search-history clearing does not resolve. The handler should compile and behave as intended. Clearing history should actually erase the stored history and leave the shown history empty.

Action 0 takes a position and calls an unclearly named method on `mLocalAdapter`. What it should do is refresh that one row, so it becomes `notifyItemChanged(position)`. In the page-result branch (action 2), the result list gets `r0()` before anything else. On a non-empty first page, the layout manager gets `g1()` before `submitList`. Their meanings follow from context. Before touching the list we want the list to stop scrolling, so that is `stopScroll()`. Before replacing the whole list on a first page, a `StaggeredGridLayoutManager` should drop its old span assignments, so that is `invalidateSpanAssignments()`. The image templates screen resets its grid with the same `invalidateSpanAssignments()` call, which makes the choice consistent.

The two empty-list submissions are an inference problem. `submitList(emptyList())` has nothing to pin the element type, so I write `emptyList<Any>()` in both places. That covers the empty first page and the failed first page. Their behaviour stays as it is: the list clears, the notice header becomes the state view, and load-more is marked finished.

The handler reads `pageInfo` and `pageInfo.isFirstPage` as properties. `SearchActivity` probably exposes a `getPageInfo()` method, and `PageInfoBean` probably exposes an `isFirstPage()` function. I will check both on the real classes. Rather than rewrite every call site inside the `with(activity)` blocks, I add small private extension properties in this file that forward to those methods. They stay private, so nothing else in the project sees a new API.

Search history clearing is the other gap. The handler probably calls `deleteAll()` on a history object reached from the `SearchViewModel`. No such store exists, so I add a private wrapper. Its `deleteAll` removes the "search_history" key from the preferences behind the view model's repository, and then posts an empty list to `searchHistoryData`, so the shown history empties along with the stored one. I use `commit()` rather than `apply()` so the key is gone before the UI update goes out. I still need to confirm three things in the real classes. First, that `repository.value` really is a `PreferencesStore`, because the cast will throw otherwise. Second, that the history is stored under that exact key. Third, that `searchHistoryData` is a mutable LiveData of strings.

Tests should pin down a few things. Action 0 refreshes only the given position. A non-empty first page resets span assignments and replaces the list. A later page appends, and only moves `pageInfo` to the next page when there is more data. An empty or failed first page leaves an empty list with the notice header and load-more ended. A failed later page keeps the existing items. After clearing history, the preference key is absent and `searchHistoryData` holds an empty list.